The evaluation tab of a shop service (ShopServiceRightFragment) can get stuck or show wrong data. If the server sends no evaluation list, the list never leaves its loading state and no empty view appears. A rejected response code or a network error also leaves the load-more row spinning with no way to retry. A slow load-more reply that arrives after the list has been reloaded from page 1 can be applied to the fresh list. Every request should end in a clear state: data, end of list, empty view or a retry row. Sibling list tabs need the same behaviour.

Right now getEvalueList posts the current page. In onSuccess it hides the loading dialog, runs the code check and sets mIsCompleteInit. It only touches the adapter and page when evalue_list is non-null. A null list therefore ends nothing. page stays put, loadMoreEnd or loadMoreComplete is never called, and on page 1 the empty view is never set. When compareCode fails, nothing happens to the adapter. There is no onError override, so a transport failure leaves the load-more row spinning. The callback also applies whatever reply arrives last, even one for a page that a later reload from page 1 has made obsolete.

I'll treat a missing list as an empty one. The existing page-1 and later-page branches then end paging and show noDateView without a second code path. For a rejected code and for onError I'll call mAdapter.loadMoreFail(), which gives the user a retry row. In onError I'll call super.onError first so JsonCallback's usual handling still runs. For the race I'll take a request counter, reqCount, and have each call capture its own number. onSuccess returns early unless it holds the latest number. A page-number snapshot would not work, because a refresh asks for page 1 again and a stale page-1 reply would look current. Cancelling in-flight calls through OkGo would probably need tags on every request, so I'd rather not. A stale reply also skips hideLoadingDialogCancle, which is fine because the newer request will hide the dialog. The page-advance comment needs rewording to say page moves after an accepted reply.

ShopCommentFragment, ParticipantsFragment and ShopServiceCenterFragment get the same treatment. In ShopCommentFragment the swipe spinner also has to stop regardless of the list, guarded against a null swipeLayout after unbind. Tests should pin down three things. A null list on page 1 shows the empty view and ends paging. A failed code or a network error yields loadMoreFail. An older reply that arrives after a newer request has started changes neither the adapter nor page.